The override of getNewPrefixAndNS in the namespace transformer has parameter names that do not describe what they hold. The one called localName is really the xsi:type name without its prefix. The one called xsiType is only handed on to the base class and seems to hold a source prefix, not a type. oldNs is the source namespace. Anyone reading the mapping rules for File, Diagnostics, Core and Util has to work out what each argument means. Please give them names that match their contents and fix the comment. Conversion output must not change.

Today the override maps four old namespaces to SOTX 3.0 namespaces. OTX 1.0 File, Diagnostics and Core are compared through constants, and the ISO Util namespace through its literal string. The choice rests on the third parameter, which matches against sets such as oldFileToCore and softingDiagToDiagBr or against single names such as FileDialog, CopyStringToClipboard and StringFormat. Any other namespace goes back to super.getNewPrefixAndNS with the arguments in the same order. The logic is fine. The names are the problem. "localName" suggests an element's local name, but the values it is matched against are type names. "xsiType" is never read here except to pass it to the base class. The comment even has to explain that matching uses localName while xsiType is only passed along. That is a sign the names are wrong, not that the code needs the note.

My fix is to rename the three parameters to srcType, sourcePrefix and sourceNameSpace and rewrite the comment. The comment will say that matching uses srcType, the xsi:type name without its prefix, and that sourcePrefix only goes to the base class. I'll check that these names match what the base class declares and how callers fill the arguments. That is probably the case, but it needs a look, because if I have misread the second argument's role, the new name would mislead in a different way. I'm not reordering the parameters or changing the signature, since that would ripple out to every caller and override for no gain. The same cleanup runs through nearby transformers, which rename things like start to resultSet, and fileUri to flashUri and sotxPrefix to sotxNs where a variable holds a namespace URI. This method fits that pattern.

The main risk is a slip during the edit. Every equals and contains call must now use srcType, each namespace comparison must use sourceNameSpace, and the super call must still pass the arguments in their original order: srcType, sourcePrefix, sourceNameSpace. Swapping the last two there would build without error, since both are Strings, and would quietly send unhandled namespaces to the wrong mapping. The shared path after the branches, which resolves the prefix for newNs, stays as it is.

Tests should show that behaviour is unchanged. For each handled namespace, both the special-cased type and the default should land where they do now. File types go to the core SOTX namespace when they are in oldFileToCore, FileDialog and FolderDialog go to HMI, and everything else goes to File. The diagnostic browsing set goes to DiagDataBrowsing, and the rest to DiagCom. The clipboard terms go to HMI. StringFormat and StringFormatException go to StringUtil, and other Util terms go to core. One namespace outside the four should still get the base class result, which guards the argument order in the delegation.